Recording from the GPU camera screen does not behave like the older camera screen. The filter overlay does not run while a video is recorded. Once the video is ready, the reward-ad and processing step never happens. Camera side effects are received but ignored apart from reloading the banner. The filter can also be applied too late, after the screen has already started and resumed. The GPU camera should match the older screen so the filter flow and the result video work end to end.

When recording starts, the GPU activity sets the recorder's mute and starts it on `gpuViewModel.recordFile`, but it never starts `binding.previewFilter`, so the overlay sits idle. `CameraViewActivity` starts the overlay together with the recording, and I'll do the same right after the recorder starts. `afterVideoReady` is an empty main-thread block, so I'll have it call `gpuViewModel.loadRewardAdsAndProcessVideoIfNeed`. In the `cameraSideEffect` observer, the handled value is thrown away and only `tryLoadAdsBanner` runs. I'll name the value and pass it to a `CameraEffectHandler` built on the activity, keeping the banner call after it.

The filter collector switches to `Dispatchers.Main`, which always re-posts the work. That means `CurrentFilterCollector` can run after `onStart` and `onResume` have already used the overlay. Using `Dispatchers.Main.immediate` runs the collector at once when it is already on the main thread, which is simpler than waiting for a lifecycle callback. A Robolectric test should start the camera with a filter extra, record after the 3s delay, and check that a result activity is launched and that one free scan is used.